The updater's install dispatch ends the process with a call to `kotlin.system.exitProcess`, written out with its full package path inline. Nothing else in the file reads that way, so the call stands out. It should read like the surrounding code, with no change in behaviour.

In `Updater`, the branch that picks a platform installer (mac, mac-intel, linux-deb, linux-rpm, and so on) returns a Boolean. It then uses `also` to end the JVM with status 0 when the installer reports success. The call spells out `kotlin.system.exitProcess` in full, while the imports already bring in `java.net.http`, `java.security` and `kotlinx.coroutines` at the top. The inline package path is only a style mismatch. A bare `exitProcess` is unambiguous here, so I import it next to the other imports and shorten the call.

Behaviour does not change. `exitProcess` still runs only when `it` is true and still uses exit code 0. The `else -> false` path still returns without exiting. The import sits before the `kotlinx` imports, which keeps alphabetical order. A unit test would be pointless because a real `exitProcess` would end the test JVM itself. Compiling and checking that nothing else in the file still uses the long form is enough.